The offers screen is unreliable. If one offers request fails, the later offer sections never load and the screen can stay blank. If a response succeeds but every list in it is empty, the screen still counts as having offers and never shows the "no offers" state. Opening an offer detail also skips the intended slide animation. The screen should degrade gracefully and animate consistently.

Right now the success path for the first offers response hides or shows each layout and then sets isAnyOffer to true without condition. So a successful body whose getOfflineDetails, getOnlineDetails and getThirdDetails are all empty still counts as an offer, and noOffers() never runs. I'll set the flag only when at least one of those lists has items. If all are empty and nothing earlier set isAnyOffer, I'll call noOffers(), the same as the existing unsuccessful-response branch. The calls seem to chain: one request's onFailure moves on to getAccessoriesOffers(), another's moves on to getThirdOffers(). Both onFailure bodies are empty today, so one network error breaks the chain and the later sections never load. Making each failure continue to the next call keeps the sequence going. I still need to check what the last call in the chain does on failure, so an all-failure run still reaches noOffers(). I also need to check that those size() calls can't hit null lists.

For the detail fragment, setCustomAnimations is chained after replace. Custom animations only apply to operations added after the call, so the replace is never animated. Moving it before replace and addToBackStack fixes that. I'm leaving the arguments-after-commit ordering as it is, since the existing comment already covers it. Tests should cover: an empty success with no earlier offers shows the empty state, a failed first request still triggers the later requests, and opening an offer plays the enter animation.